When no parent PIN has been set, the lock overlay still unlocks with the fixed code "1234", and its error text even shows that code as a hint. Only a PIN the parent has stored should ever unlock the overlay. With no PIN stored, no input should unlock it, and the error should simply read "비밀번호가 일치하지 않습니다." with no hint.

Today `verifyParentPin` treats a blank stored hash as "accept 1234" and appends "(초기: 1234)" to the error. I am making the blank case always fail and dropping the hint. `onlyStoredParentPinUnlocksWithThirtyMinutes` needs to cover both states. At the moment it seeds the hash for "4321" before showing the overlay. It also waits only for text that starts with "비밀번호가", so the old hinted message would pass it too.

I will build the database with no PIN and enter "1234". Then I assert the exact message, an emptied field and that the overlay is still showing. After that I store the "4321" hash with `insertOrUpdate` on a copy of the current policy, wrapped in `runBlocking` because the DAO call suspends. Then I try "1234" again. For that second attempt I cannot wait on the error view, because it is already visible from the first attempt and the wait would pass at once. Instead I wait until the failure handler empties the PIN field, then check the overlay is still up. The existing "4321" unlock with thirty minutes stays as the final step.